Taking a courseware page from the keynote cache can crash when a page in the cached courseware has no file, no URL info, or an empty PDF URL list. Such pages should simply not match the requested URL, so the lookup carries on instead of crashing the classroom.

To find the page ID for a download URL, `KeynoteDownloadManager` scans `courseware?.page_list` and compares the URL with `it.file.url_info.pdf_urls[0]` for each page. If a page reached before the match has an empty `pdf_urls`, indexing `[0]` throws. If `file` or `url_info` comes back null from the data, that throws too. The scan stops at the first malformed page, even when a later page would match. I will walk the chain with safe calls and use `firstOrNull()`, so a broken page passes null to `isSameFileName`. I still need to check that `isSameFileName` accepts a nullable second argument and returns false for it.

With the null-safe chain in place, the compiler probably no longer treats `courseware` as non-null when `getKeynoteDir(courseware.courseware_id)` runs. A non-null `pageId` can only come from a non-null `courseware`, and the early `return false` appears to guard the null case. So asserting with `!!` there matches what the code already assumes. Tests should cover a page list whose leading entries have an empty URL list or a null file, followed by a page that matches, and should expect the later page's ID.